The notifications screen only lists notifications that arrive while the app is running. Notifications sent earlier, such as a welcome message sent to all members, never show up. The screen should also load the ones already stored by the notification service, so members see their full history.

Right now NotificationsFragment builds its list in setupNotifications from what App has stored and reports during this run. Nothing asks the notification service for anything sent before launch. So after a fresh start the list is empty even when notifications exist on the server. I'll have the fragment implement a NotificationsView and, in onCreateView, start a NotificationsPresenter that fetches with preferences. I'm keeping the network call out of the fragment because a presenter is easier to test and can be reused.

The callback may arrive off the main thread, and possibly after the fragment has detached. So showNotifications returns early when getActivity() is null or the list is empty, and otherwise adds items on the UI thread. It appends to the adapter rather than replacing its contents, so live notifications stay. It shows recyclerView and hides textEmpty. A Robolectric test should log in, attach the fragment, wait for rows, and check that the first row's title is "Welcome" and the list is visible.